The touch and text-click listener names across the drag-and-drop layout views are inconsistent and misspelled. The layout exposes an interface called `onTextClickListener` (lowercase, like a variable), and both it and the standalone drag view spell their touch listener `OnThisTouchListenr`. `BiaoGeView` keeps a field named exactly like its type. These names are awkward to type and read, and easy to get wrong. They should follow the usual Java naming, with the interfaces `OnTextClickListener` and `OnThisTouchListener`, setters to match, and the activity that wires them up updated. Behaviour must not change.

Right now `DragScaleRelativeLayout` declares `onTextClickListener` as an interface and also has a field of that type with the same name, so the type and the field look alike. Its touch callback interface, field and setter all carry the misspelling "Listenr". `DragScaleView` has the same misspelled interface, field and setter. In `BiaoGeView` the type is already spelled correctly, but the field `OnTextClickListener` is capitalised like a type, so the click handler reads as if it calls a static method.

This is a rename and nothing more. I give the interfaces upper-camel names, the fields and setter parameters lower-camel names, and fix the spelling in the setter names so that `setOnThisTouchListener` matches its type. I keep the nested interfaces where they are and leave their method signatures alone. The two `OnThisTouchListener` interfaces in the two view classes stay separate types, since merging them would be a real API change. `touch(int)` and `click()` stay as they are.

The callers have to move too. `EditCZActivity` builds anonymous instances of `DragScaleRelativeLayout.OnThisTouchListenr` and `DragScaleRelativeLayout.onTextClickListener` and calls the old setter, so it needs updating. Anything else that calls `setOnThisTouchListenr` on either view still needs a search, because any missed caller will fail to compile. The call in `DragScaleView.delDrag` on ACTION_MOVE still has no null check. That is existing behaviour, and I am not touching it in a rename. No new test is really needed; a clean compile plus a quick touch-to-select and cell-click check in the editor confirms the wiring still works.